The sign-in and share tests for the events grid carry their own login plumbing: a private helper that opens the login screen, types credentials, taps login and builds the main screen by hand. That duplicates what the shared test base is meant to provide, and it drifts from how other tests get a logged-in main screen. The share test also goes through an old, convoluted scenario with two screens, repeated dismissed dialogs and manual teardown. Both tests should use the common setup, and the share test should simply check that sharing grants the reward and that the header refreshes to show it.

Today SignInShareTest has a private main(phone) helper. It opens LoginActivity with an empty Intent, types the phone and "pass123" into et_phonenum and et_pwd, and clicks btn_login. It then uses Robolectric.buildActivity on the next started intent and returns the ActivityController. The sign-in test calls .get() on it three times. The share test keeps the controllers so it can run pause/stop/destroy. JobTestBase probably already offers login(phone, password), which returns a MainActivity, and newUser(phone), which probably creates the account and logs in. I'll read both to confirm they start MainActivity from the login's outgoing intent in the same way, so the behaviour the sign-in test depends on stays the same.

For signInMarksTheTileOncePerDay, the change is mechanical. The account is still created with "pass123", and each main("…").get() becomes login("13400000001", "pass123"). The test needs two live MainActivity instances, first and second, because it checks that first refreshes its gold to "105" while its sign tile stays unsigned. So the helper must not tear the earlier activity down when a new one opens. A third login at the end still has to show icon_main_sign_ok. Holding activities instead of controllers means nothing gets destroyed here, and the old test never destroyed them either.

The share test currently opens the share board twice from an earlier screen, dismissing the dialog each time, destroys that screen, and then shares from a later one, waiting for "105" on the later screen. That is a lifecycle scenario more than a share check. I'd rather test the plain behaviour and rename it to match: a new user taps the fourth tile (index 3) of gv_events, the board's title is "分享到", clicking item 0 shares, and the header gold reaches "105". Creating the account goes into newUser, so the explicit createAccount call for this phone drops out. If the earlier-screen case still matters, it deserves its own test later, not this mixed one.

After this, the LoginActivity, Robolectric and ActivityController imports have no users, so they go. I'll also check whether Intent is still needed anywhere in the file. The tests should pin down three things: the once-per-day sign-in tile state across fresh logins, the gold refresh on the other open screen, and that a single share from the board credits the reward and updates the header.